The map helper has three problems. Each time the track is redrawn, the lines from earlier draws stay on the map, so stale segments pile up underneath the new ones. After its startup delay, location setup runs on a background thread rather than the UI thread. Tapping the "locate me" control before the first position fix has arrived passes a null position to the camera. I want each redraw to show only the current track, location setup to run on the main thread, and an early tap to do nothing harmlessly.

The drawing method adds two polylines on every call. The first is a 20-wide blue line at zIndex 999, and it isn't stored anywhere. The second is kept in `polyline`. Nothing ever removes either of them, so every redraw stacks another pair on the map. I'll keep a reference to the wide line as well, in a new `trackPolyline` field. At the start of each draw I'll remove both lines if they exist. Clearing the whole map isn't an option, because it would also wipe out the markers. Both removals need null checks because the first call has nothing to remove. I also have to update the comment above the drawing code, since it currently says the old lines stay.

The startup thread sleeps for 2000 ms so the avatar has time to download, then calls `initLocation` right there on the background thread. Location and map setup should run on the UI thread. I'll keep the sleep where it is and hand the call over with `aMapView.post(this::initLocation)`. I still need to check that `this` in that context is the enclosing utility object and not a Runnable, since that depends on how the thread is declared. The comment should change to say the call now runs on the main thread.

`LocationOnClick` passes `latLng` to `changeLatLng`, but `latLng` is null until the location callback first fires. I'll guard the call so a tap before the first fix is simply ignored. A test should cover three things. Calling the draw method twice should leave exactly two track lines on the map. A click before any fix should not throw. And `initLocation` should execute on the main looper.